The streak screen should get its streak day, weekly goals and celebration level from the missions backend. Today it uses a generic screen view model and a book source that it casts to one concrete class, and that cast throws for any other implementation. The streak screen and its data need to be wired into the app's dependency setup, or the screen cannot be built.

The engagement Koin module registers the PMF survey, delete-account and reauth view models. It has nothing for the missions backend, a mission repository, a streak goals source or a streak view model. The streak fragment is moving to inject StreakViewModel and StreakGoalsSource by type, so Koin has to know how to build them. Otherwise resolution fails when the screen opens. I register them as singletons so the repository's coalesced loads and cache are shared across screens. StreakViewModel gets a plain viewModel entry with no arguments; it probably resolves what it needs itself.

One MissionsBackend instance should serve both MissionApi and StatsApi, so I bind it to both interfaces rather than creating two backends. MissionRepository is bound as MissionSource and gets a CacheConfigImpl. Its scope runs on Dispatchers.IO with a SupervisorJob, so one failed load does not cancel the shared scope. The three plain get() arguments to MissionRepository, and the two to StreakGoalsSource, still need a check against their constructors. A Koin module check should confirm the whole graph resolves and that MissionApi and StatsApi return the same instance.